The school/family picker crashes on incomplete network data. If a family comes back with no title, filtering the list by a search string and sorting the families both throw NullPointerExceptions. Loading all groups and families also crashes when the loader returns no result, or returns a network with no families or groups. Separately, the search-results callback changes shared query state off the UI thread, and can race with the user clearing the search field. The screen should tolerate missing data, show what it can, and keep a cleared search showing the location list.

The filtering path loops over mAllFamilies and calls fam.getTitle().toLowerCase() for any valid query. A family with a null title throws there. The comparator used by Collections.sort passes f1.getTitle() and f2.getTitle() straight to String.CASE_INSENSITIVE_ORDER, which also fails on null. My fix is to skip untitled families when matching, because there is nothing to match against. When sorting, I treat a null title as an empty string, so those entries group at the front and the sort stays consistent. I considered dropping untitled families from the list before sorting. I rejected that because it would change which families appear in the empty-query case, and I only want to stop the crash.

In listAllGroupsAndFamilies the order is wrong. It calls listSbLoaderResult.getData() before checking listSbLoaderResult for null. Then it guards on the result object rather than the data. The size logs call mAllGroups.size() and mAllFamilies.size() without checks, even though the next log lines already test those lists for null. Then the for-each over mAllFamilies runs no matter what. My plan is to read the data only when the result is non-null and to branch on networkInfo itself. The size logs fall back to 0. In the else branch I set mAllFamilies to null, so a stale list from an earlier load isn't iterated. The family loop runs only when both mAllFamilies and mAllGroups are non-null. I need groups present too, because the child rows are probably built from group data. I still need to check the rest of the loop body to confirm that.

Leaving mAllFamilies null has a knock-on effect. The filtering loop iterates mAllFamilies unconditionally for a valid query. That loop can probably run after a failed load, so I need to look at the callers and decide whether it needs its own guard. I'll check that rather than assume.

onSchoolsLoaded currently sets isQuerying = false and reads lastQuery on the calling thread, which is likely a background thread. Only then does it post a Runnable to the UI thread. The field could be cleared between that check and the Runnable running, and then stale results get rendered over the location list. I'll move the isQuerying reset and the empty-lastQuery check inside run(). The check then becomes an early return, and the decision is made on the same thread that mutates lastQuery and textSearchNodes. The alternative is synchronizing on a lock, but that is heavier than needed when all the state lives on the UI thread anyway.

Moving the reset has a consequence. isQuerying is no longer cleared the instant the callback arrives, only when the UI thread handles it. I should check whether anything reads isQuerying off the UI thread and relies on the earlier reset. Also, when lastQuery is empty, isQuerying is still set to false before the early return. The existing behavior was to clear it in that case too, and that stays the same.

Tests should cover several cases. Filtering with a query when one family's title is null should exclude that family and not throw. Sorting a list with null titles should complete, with those entries first. listAllGroupsAndFamilies should not throw when the loader result is null, when getData() is null, or when families or groups are null. Finally, calling onSchoolsLoaded after clearing the query should leave textSearchNodes untouched and set isQuerying to false.